When the server answers with success code 9200 but no data, AppNetworkManager currently emits a bare Object in place of the missing item. Subscribers typed as String, such as those for verify codes, passwords and account updates, then fail on the cast. A data-less success should reach them as a value they can take directly.

In the 9200 branch, a null result.getData() makes the code call e.onNext((T) new Object()), because RxJava 2 rejects null in onNext. Generics erase that cast, so nothing fails at the emit. The failure comes later, when a subscriber declared for String receives the item and the implicit cast to String throws. The existing comment admits that subscribers must not trust the item, but the endpoints that typically return no data are the String- and Object-typed ones: verify codes, passwords, account updates.

Emitting an empty String instead suits both kinds. A String is also an Object, so Object subscribers keep working. I prefer this to making every subscriber defensive, because the fix stays in one place. One edge case remains: a subscriber typed as some bean would now get a String instead of an Object, and it fails either way. It is probably worth checking that no such caller relies on a data-less success. I will update the comment and the Chinese note. A test should pin down that a 9200 response with null data delivers "" to a String subscriber and to an Object subscriber.